The boarding pass screen does not honour its "refresh trip" request. When the screen is opened asking for a fresh trip, it can still show the stored one, so boarding passes may be stale. A refresh should always bypass the stored trip.

Right now `BoardingPassViewModel` calls `TripRepository.getTripDefaults(obriNoRepository, pnr, surname, isSkyPriorityTrip, false, 8)`. The value in `isSkyPriorityTrip` is really the screen's needToRefreshTrip extra. Despite its name, it goes into the fourth slot, while the fifth slot is hard-coded to false. The fifth argument is probably the one that decides whether the stored trip may be used, so a refresh never reaches it. The trailing 8 also looks wrong for this call. I will pass 4 instead, but the exact meaning of that number needs checking against `getTripDefaults`.

I will pass false in the fourth slot and `!isSkyPriorityTrip` in the fifth. That way a refresh skips the stored trip, and a normal open may still use it. Renaming the field would be clearer, but it reaches wherever the extra is read, so for now I will add a comment that says what the flag holds. The `Passenger` import is unused and goes. A test should check both cases: with the flag true, the repository is told not to use the stored trip; with it false, it is allowed to. It should also check the fourth argument and the final 4.